The double-blur radius is read from a config field named `maxRetryCount`, and the grid column count comes from one named `dailyNotifyLimit`. Neither name says what the value does, which misleads anyone tuning blur or grid layout. The names should describe their actual purpose, with behavior unchanged.

In WallpaperApplyThread, when double blur is applied, the radius comes from ThemeConfig.maxRetryCount. If that value is 25 or more, or 0 or less, blurLevel falls back to 25; otherwise it is used as-is. The field defaults to 12, and nothing about blurring suggests retries, so the name invites someone to change it for the wrong reason. The same holds for dailyNotifyLimit. It defaults to 3 and is only used as a GridLayoutManager span count and as the full-row span for ads and for FourD entries whose image id is "-1".

I want renames, not new fields alongside the old ones, so every reference has to move with them. That includes WallpaperSetFragment's radius2, the span lookups, the fragments that build grids, and the comments that mention the old name. The defaults and the clamping bounds stay exactly as they are. There is no logic change to test beyond the build compiling, though checking that blur still clamps to 25 is cheap.